When a screen finishes and the harness steps back to the one beneath it, the finished screen is only dropped from the stack. It is never paused, stopped or destroyed. Anything it keeps running in its stopping callbacks, such as a chat screen's polling, carries on behind the screen we've returned to. That leaks work and muddies what the next screen and picture show. A closed screen should go through the same end-of-life a real host gives it, so it stops cleanly when the user goes back.

Today every screen is built with Robolectric.buildActivity(...).setup().get(). Only the Activity goes onto the screens deque, and the controller that created it is thrown away. When the loop in show sees the top activity isFinishing and there is more than one screen, it pops the closed one and peeks at the one beneath. Nothing ever drives the popped activity past resumed. Its onPause, onStop and onDestroy never run, so work those callbacks would end, like a chat's poll, keeps going under the Choreographer-paused looper.

To end its life I need the ActivityController for that activity. I'll keep a static map from Activity to controller, next to the existing SERVICES map, which holds ServiceControllers by class name. One small helper will call setup(), record the pair, and return the activity. The first launch and the pushes for started intents both go through it, so every screen on the deque has an entry. On pop I remove the entry and call pause().stop().destroy(), which is the host's usual order, and removing it also keeps the map from growing. I could push controllers onto the deque instead of activities, but the rest of show, including shadowOf(activity) and the result handling, works on Activity. Changing the deque type would touch far more code than a side map does.

Edge cases need a look. The bottom screen is never popped, because the loop stops at size one, so it stays resumed as it does now. If some path pushed an activity without going through the helper, remove would return null and throw. Both push sites now use it. A test should finish a second screen that starts polling on resume and stops on pause. It should check that after going back the poll has ended and the closed activity reports destroyed.